The Vector NTI parser corrupts reference fields when more than one consecutive piece of a pipe-split reference line has to be rejoined. It can also carry taxonomy and organism names over from a previously parsed file into the next one. Each parse should start clean, and references containing pipes should be reassembled correctly.

Reference lines are split on pipes into parts. When a part does not start with a known field tag, the parser appends it to parts[j-1], nulls parts[j], and steps j back by two so the loop re-parses. If parts[j-1] was already nulled by an earlier merge, the text gets glued onto a null slot. That produces "null ..." strings and loses it from the real field. I plan to walk back from j-1 past null entries to the nearest non-null part k, append there, and set j to k-1 so that part is re-examined after the loop increments. Always merging into the immediately preceding slot can't handle runs of merges, which is why the simple offset doesn't work.

The walk-back assumes some earlier part is non-null. I think the first part always is, but that is worth confirming. Separately, taxonomy, latinName and commonName look like instance fields that are never reset per parse, so I reset them alongside reference. Tests should cover a reference with several pipes inside one field, and two files parsed in a row where only the first has organism data.